In the image print preview, the options screen does not offer the picture's own settings such as paper size, orientation and margins. Even where those settings exist on the renderer, nothing the user picks on the options screen reaches how the images are rendered. Images should show their rendering options on the options screen, and the user's choices should carry through to the printed output.

Right now the image preview builds a Renderer, gives it the ids, paths, urls or uris, and stores it as source. The renderer holds its own XOption list covering size, orientation, margins and so on. The preview's options collection never hears about those, so the options screen leaves them out, and there is no path back to the renderer either. I will walk renderer.getOptions() right after creating it. For each one I build a PrintOption from its id, label and option values, preselect its current key, and add it to options, so the screen starts from the renderer's defaults.

For the way back, applyAppRestrictions looks like the hook that runs after options are settled. I override it, call super first so any restrictions are applied before I read the values, then copy each PrintOption's selected key onto the XOption whose id matches the PrintOption's key. Matching by id keeps this independent of ordering. It relies on PrintOption.getKey() returning the id given to its constructor, which I should confirm. The cast of source to Renderer holds only as long as source is always the renderer set up at creation. I should also check that the hook runs again after the user edits options, not just once. A test should change orientation on the options screen and check that the renderer's matching XOption ends up with that value, and that untouched options keep their defaults.